The screen listing a driver's orders for a chosen date fails quietly. When the request fails, or the server sends back something that is not valid JSON, the progress dialog stays up and nothing tells the driver what happened. When a new date is picked, the list is emptied while it is still bound to the adapter, so it can draw a list that changed underneath it. A failed fetch should close the dialog and show the standard "request failed" message. Switching dates should never show stale or inconsistent rows.

The fetch sends the chosen date and clears CompletedOrdersList right away, so the response appends to an empty list instead of the previous day's orders. The list view is still attached to its adapter at that moment. The list it draws from changes without the adapter being told, and the view can render rows that are no longer there. I want to detach the adapter from ongoingordersListView before clearing. The success path probably sets a fresh adapter once the rows are parsed, but I still need to check that. This is simpler than calling notifyDataSetChanged on an adapter that is about to be replaced anyway.

On failure, onErrorResponse only prints the stack trace. The JSONException catch does the same, and it covers a missing or non-numeric "success" and any order missing a field that getString reads. In all but the missing-field case hideProgressDialog is never called, so the dialog stays up, and in every case the driver gets no message. Both paths should hide the dialog and toast Constants.REQUEST_FAILED through utility.toast. The other screens get the same handling, so the message stays consistent. The comments that say a JSON failure "skips both branches" and that the adapter is "never replaced" need updating. With the adapter detached first, a mid-loop failure leaves the list empty, not showing old rows.

One edge case: the exception can be thrown after hideProgressDialog has already run on the success branch. Calling it a second time should be harmless, but I'll check that it tolerates being called twice. A test should feed a dropped connection and then a non-JSON body such as an HTML page, and for each one assert that the progress dialog is gone and the REQUEST_FAILED toast appears. It should also pick two dates in a row and check that the row count matches only the second reply.